The tests repeat the same key-press sequences by hand: getting from the main menu to the game menu, and getting from a hole's result to its score table. Each copy is a chance to drift. Both paths should be named steps in the shared Phone helper so that every test reads the same way and can change in one place.

In ContinueTest, after each playHole(900) the test waits for state 15, presses LEFT_SOFT and waits for state 16 to reach the score table. Later it presses '5' and waits for state 5 to open the game menu. The same sequences appear in CourseTest, HoleTest, DemoLimitTest and several menu tests. Some of those loop on '2' until MicroUI.selectedIndex is 0 and some do not. Phone.newGame already contains the looped version internally. I'll pull that part out as toGameMenu and have newGame call it, so there is one definition of the path. I'll also add toScoreTable for the 15 → LEFT_SOFT → 16 step.

One subtle point is in ContinueTest. The game-menu step used to be a bare '5', and now it includes the scroll-to-top loop. That should be harmless if the selection is already at index 0, but I'll still check that the following "Continue" item-text assertion and CourseView.vars[32] keep passing. HoleTest also moves: its vars[23] check now runs after state 16 instead of at state 15, so I need to confirm that the value still holds there. The purchase-screen path gets the same treatment as openPurchase.